Scrolling the car timeline quickly, or tapping a card just as the list changes, can make cards show another trip's data. It can also crash the app when a click arrives for a card that is no longer in the list. A card's end-of-trip marker is also rebuilt every time it binds. Cards should only show and act on their own current item, and a stale click should be ignored.

Right now the bind work is posted with Handler().postDelayed and runs 100 ms later. By then the ViewHolder may have been recycled for another row, or the timeline may have changed. The block still fills the holder with the captured timelineItem, so a recycled card can be overwritten with stale content. I'll bail out at the top of the delayed block unless holder.adapterPosition still equals position and timeline.getOrNull(position) is the same instance (!==) as the captured item. I compare by reference so that an equal but replaced item counts as stale. Using getOrNull also covers a list that has shrunk. onClick indexes timeline[adapterPosition] directly, and adapterPosition is NO_POSITION while the holder is being removed or rebound, so that click should just return.

In the map-binding code, the end-of-trip feature currently calls MapMarkerUtils.buildLocationMarker on every bind and writes the result into vehicleBitmap. I'll reuse vehicleBitmap when it is already set and only build one when it is null. Other code that assigns vehicleBitmap probably needs a check, since the reused bitmap may have come from there rather than from the pin tint. Tests should cover three things. A holder rebound to a new position before the delay fires must keep the new item. A mutation that replaces the item at that position before the delay must skip the bind. A click with NO_POSITION must not throw.